The app opens its "userInfo" preferences in several places with a bare 0 as the mode argument. In one spot a comment has to explain that 0 means private mode. Readers have to know the platform's constants to see what the call does. The tests and the calculator logic do the same. A nearby line in the calculator fetches a string by a raw numeric id. Every one of these calls should say plainly what it means, while the stored data and behaviour stay exactly as they are now.

MainActivity reads the "userInfo" store in several places. applyPreferences2 pulls settings from it, loadHistory reads the saved history, the clear-history action writes an empty JSON array back under "history" and calls commit(), and the startup path reads "newUser" to decide whether to show the first-run dialog. Each of these passes the literal 0 as the mode. loadHistory carries a comment saying that mode 0 is Context.MODE_PRIVATE. The fix is to name the constant. Because MainActivity extends Activity, it inherits MODE_PRIVATE and can write it unqualified. With that done, the explanatory comment in loadHistory adds nothing and goes.

The alternatives are to keep the 0 and add more comments, or to add a single helper that returns the store. Comments drift and do nothing for the compiler. A helper would change the shape of the code more than this cleanup needs. The value of MODE_PRIVATE is 0, so the file name, the mode and the saved keys all stay the same. Existing installs keep their history and their new-user flag. The comments about defaults and synchronous commit() still hold.

The same magic 0 appears elsewhere. The Robolectric Screen.userInfo() helper and Calc.userInfo() are not Activity subclasses, so they need Context.MODE_PRIVATE and, in the test, an import of Context. Calc.calculate also looks up a string by a raw integer id. It should use R.string.times, which probably resolves to the same resource but still needs checking. I'd also search the rest of the project for other bare-0 getSharedPreferences calls. The existing tests should pass unchanged. The things most worth pinning down are that saved history still loads after a restart, that clearing it stores "[]", and that the TIMES operation still shows the times sign in the expression line.